Several view models, including the order logistics screen, no longer compile against the current shared base view model and data beans. The base class probably now exposes its context as a property, and the express data bean probably gives the state name through a method. The logistics page should build again and behave as before: it shows the state name, copies the waybill id, and ties requests to the screen's lifecycle.

In OrderLogisticsViewModel, copyClick passes `getContext()` to copyContentToClipboard and then shows the "复制成功" toast. The express request binds with `bindToLifecycle(getContext())`. The state text is read as `stateName` in two places: once when the items are built from `data` passed in, and once in the success branch of getOrderExpress when `it.code == 0`. If ActivityViewModel now declares its context as a Kotlin property, the `getContext()` calls from Kotlin probably no longer resolve. If the state name is now produced by a function on the bean rather than stored as a field, `stateName` no longer resolves either. So I switch to `context` and call `getStateName()` in both places.

Restoring a Java-style getter on the base class would also work, but it would leave two ways to reach the same value. The other view models, such as DingCoinShopViewModel, ShoppingCarViewModel and GetPointByAdViewModel, need the same switch. Some callback interfaces also change their list types, to List in one and MutableList in another, so they match their implementers. Here `context` is passed to bindToLifecycle without a cast, as in OrderListFragmentViewModel but unlike the `as LifecycleOwner` used in the other view models, so its declared type should still be checked. A test should pin down that the page builds, that both paths set the same state text, and that the copy action still copies `id`.